The dependency wiring refers to Moshi through an unclear type name, `j8.F_2`, and imports `ScannerViewModel` from `app.scanner`, which is not where that class lives. Both should point at the real types, so the code reads clearly and compiles against the actual packages.

Right now `ComponentProvider` builds `ApiServiceFactoryBase` by casting `root.moshi.get()` to `j8.F_2`. That name is unclear and says nothing about what the object is. The generated JSON adapters elsewhere take a `json.Moshi`, so they do not line up with `com.squareup.moshi.Moshi` either. The scanner view model is imported as `app.scanner.ScannerViewModel`, but it probably lives in the `scanner` package.

I'll import `com.squareup.moshi.Moshi` and cast to it directly. I'll also switch the import to `scanner.ScannerViewModel`. The same two fixes go into the other files that import the view model and into the adapters' constructor parameters. Adding a type alias for the odd name would only keep the confusion. I still need to check that `ApiServiceFactoryBase` really takes a `Moshi` in that position and that nothing else still refers to `j8.F_2` or `json.Moshi`. A build of the DI graph plus a test that resolves case 2 and gets a working factory should confirm it.